The step that setLoading goes through only toggles the loading indicator, so the navigation host never learns whether the first page should be shown or left. That step should drive the first-page state the host reads for its start, while the startup profile load keeps showing the loading indicator.

Today loadingFlag switches to the main dispatcher and writes loadingShown. It is shared by two callers: setLoading, going by the comment I plan to add, and handleAnyGlobalSetup, which wraps fetchProfile in a try/finally so the indicator turns on before the fetch and off afterwards. Because of that sharing, I cannot simply repoint loadingFlag. If I did, the startup profile load would stop showing a loading indicator. It would also start flipping the first-page state.

So I'm changing loadingFlag to call a new applyFlag helper on the main dispatcher. That helper should set the first-page state, probably showFirstPage, which the navigation host reads for its start. Then I'll have handleAnyGlobalSetup write loadingShown directly on the main dispatcher, in both the setup and the finally branch. The early return when there is no access token stays as it is. The applyFlag helper has to be added elsewhere in the class, and setLoading's callers still need a look to confirm they want first-page semantics.

Tests should pin down two things. First, handleAnyGlobalSetup(true) sets loadingShown back to false even when fetchProfile throws, and it leaves the first-page state untouched. Second, setLoading updates the state the navigation host reads.